The avatar flow in MyInfoActivity's onActivityResult matches the crop library's request and result codes against bare numbers: 9162 for picking, 6709 for cropping, 404 for a crop error. Readers can't tell what these numbers mean, and the code would silently break if the library's values changed. The checks should refer to the library's own meaning directly while behaving exactly as they do now.

Right now onActivityResult switches on 9162 together with 1002 for a picked image, which then starts Crop.of(source, output).asSquare(). It switches on 6709 for the crop result and checks resultCode 404 to show the save-avatar error toast. Those three numbers are probably the values of the Crop library's REQUEST_PICK, REQUEST_CROP and RESULT_ERROR, but nothing here says so. I'll confirm that in the library before swapping them in, so the behaviour doesn't change. The constants need to be compile-time values for use as case labels, which is worth checking too.

I'm leaving 1002 alone. It belongs to this activity and isn't one of the library's codes. The Kotlin MyInfoAct has the same literal 9162 in its pick branch, so I'm updating it to Crop.REQUEST_PICK as well to keep the two consistent. No logic changes. A check that picking, cropping and a crop error still reach the same branches and show the same toast is enough.